The local variable names in the publisher binding's executeBindings do not match what they hold. The value read from getPlayCount() lives in a variable called dataViewCount, and the like count read from getLikeCount() sits in a long, unclear name. This makes the method hard to read and easy to get wrong when someone changes it. Each local should be named after the field it reads, the same way across the related binding classes, and what the views display must not change.

Right now executeBindings copies mDirtyFlags under the lock and resets it. When data is present it reads the avatar, isLike, dateTimeStr, playCount, likeCount and nickname into locals. It then sets cbZan's text to String.valueOf of the like count, sets cbZan's checked state from dataIsLike, loads the avatar into ivUserHead, and sets the date, username and play count texts. The only fault is naming. dataViewCount holds playCount, a value the video info binding also stores in a variable called dataViewCount. The like count is stored under androidxDatabindingViewDataBindingSafeUnboxData, a name that does not say what it means. A reader has to check the getter call to learn what each variable is.

I am renaming the locals to follow their getters: dataLikeCount and dataPlayCount. I am not renaming tvViewtime or the model's getters, even though tvViewtime has the same mismatch. That would reach into the layout, the model and other callers, and this cleanup should stay inside the method body. The related bindings (comment, video info, music) get the same data-plus-field convention so they read alike.

Behavior has to stay exactly as it is. The defaults stay 0 and null, so when data is null cbZan probably still shows "0" and tvViewtime gets null. The text is still set before the checked state on the same checkbox, and every view keeps its source value. A test should bind a BabySayVideo with likeCount 12 and confirm cbZan shows "12". It should also check that playCount ends up in tvViewtime and that isLike drives the checkbox, and that binding null data produces the same texts as before.